The HD audio and video buffers get a sample rate and latencies in seconds, but they turn those latencies into byte thresholds as if each sample were one byte. The audio is 16-bit PCM, so every configured play latency and maximum latency gives only half the intended buffering. That causes early playback, more underruns and too-early drops when the maximum is exceeded. Latencies given in seconds should match real playback time for 16-bit audio in both HDAudioBuffer and HDVideoBuffer.

The tests build HDAudioBuffer and HDVideoBuffer from three numbers: a rate of 100, a play latency and a maximum latency. The comments pin the resulting byte thresholds. With a play latency of 1.0f the comment says "more than 100 bytes", and with 0.5f and 1.0f it says "play 50 bytes, max 100 bytes". So the buffers probably compute rate × seconds and treat the result directly as bytes. The rate is a sample rate, though, and each sample takes two bytes. Every latency therefore covers half the time the caller asked for.

I want to fix this inside the buffers, so the seconds-to-bytes conversion counts two bytes per sample. The other option is to have callers pass a byte rate. I am not taking it, because the callers naturally hold a sample rate and every one of them would need changing and could get it wrong. Both buffer classes need the same conversion. If they share a base class or helper, that is probably where the change belongs, but I still need to check. I also need to check whether the stream can be multichannel. The task only speaks of 16-bit samples, so I will stay with mono unless the code says otherwise. A further point is rounding: a float product truncated to an int could leave an odd byte count that splits a sample. I should see how the thresholds are rounded and whether the partial-read logic cares.

The tests should keep the same byte-level behaviour while the seconds are halved. 0.5f at rate 100 still means more than 100 bytes, or 50 samples. 0.25f and 0.5f still mean 50 and 100 bytes. The existing checks then hold: waiting for the play latency, handing out partly read elements, and dropping back to the play latency once past the maximum, for both audio and video.